The Blink ability is meant to teleport the Mystic Ability Wolf behind its target, but it currently lands 1.5 blocks in front of it, in plain view. The wolf should appear 1.5 blocks behind the target, level with it, and still face it.

In blinkBehind, the wolf's new position comes from the target's yaw, method_36454. It takes the target's X and subtracts sin(yaw)·1.5, and takes the target's Z and adds cos(yaw)·1.5. Minecraft's facing vector for a yaw is (−sin, cos), so this offset runs along the direction the target is looking. The wolf therefore arrives in front of the target, and the comment even records this, saying yaw 0 gives (x, z + 1.5). The smallest fix is to flip the sign on both terms, so the offset runs against the facing vector. Yaw 0 then gives (x, z − 1.5). Y stays at the target's feet, and the look-at, teleport and sound calls stay as they are. I also reword the comment.

A test should spawn a target at a known yaw, trigger the blink and assert the wolf's coordinates. At yaw 0 it should land at z − 1.5. At yaw 90 it should land at x + 1.5, which is behind a target facing −X. This catches a swapped axis as well as a reversed sign.